The storefront has two store settings, "show item price" and "allow item order placement", that decide what shoppers see on the product list and a single product page. Nothing checks that these pages honour them, so a regression could quietly show prices a store wants hidden, or offer "Add to cart" and a cart link in a store that does not take orders. I want tests that cover both settings in both states, and that confirm each setting leaves the other's effect alone. The shared store setup should also stop depending on these columns' defaults.

The test setup writes the `storefront_config` row with a `replace into` that sets only the config id, user id, template and store name. A replace rewrites the whole row, so every other column, including `s_ShowItemPrice` and `s_AllowItemOrderPlacement`, probably falls back to its column default. Existing tests therefore rely on whatever those defaults are. I will set both columns to 1 in that statement so the baseline is explicit and the new tests start from a known state.

To flip one setting per test, I add an overload of `shop` that takes a column name and an int value. It calls the existing `shop("2")`, updates the column on config row 1, then calls `ac.putIntSetting("s_configid", 0)`. My understanding is that this clears a remembered config id so the next page load reads the store settings again, as a shopper's next visit would. That still needs a look. If the config is cached, a test that only changes the row could pass or fail for the wrong reason. I could have written a second full `replace` per case, but changing a single column keeps the baseline in one place.

Each test loops the value from 1 down to 0, so both states run in one method against the same pages, `/1/products` and `/1/product/s901` or `s902`. For prices, the list should carry the Price header and both amounts, written with `&#36;` for the dollar sign. The item page should carry "Price: &#36;1500" only when prices are shown. For ordering, the list's addtocart form action and cart link, and the item's Add to cart button, should appear only when orders are allowed.

Each test also checks that its setting does not affect the other. With prices hidden, the names and the Add to cart button stay. With ordering disabled, the prices stay. This guards against one flag being wired to the wrong output. Every assertion passes a page body as its message, though the cross-checks pass only the item page, so a failure there shows the item's HTML even when the list part is what failed.